Our proxy classes get their SPI delegates through `a_2.g(X.class).e()`. The names are unclear, and every call site needs a manual cast. We want each proxy to look up its provider through a readable, type-safe call, with unchanged behaviour: a missing provider still means events are silently dropped.

Right now `ActivityProxy` initialises its `delegate` field with `(ActivityListener) a_2.g(ActivityListener.class).e()`, and the class comment names `a_2` as the source. Nobody can tell from the call what `g` and `e` do, and the cast hides type mistakes until runtime. The same pattern repeats across many proxies, including `ServiceFacade`, `LoggerProxy`, `TrackerProxy` and `KeyValueStoreProxy`. I'm moving all of them to `ServiceLoader.create(X.class).getProvider()`, which probably returns the provider typed from the class argument, so the casts can go. I'm choosing this over a per-proxy helper because one shared entry point keeps every call site uniform.

The null contract must hold. Several proxies say the provider "may be null", and `onActivityEvent` and `onContextEvent` skip the call when the delegate is null, so `getProvider()` must still return null rather than throw when nothing is registered. I still need to check that. Besides the code, the class comment and the import have to change. Tests should cover two cases: with no registered provider, calling the proxy does not throw, and with a provider, the call is forwarded once.